The wallpaper engine's constructor reaches the static MODE_PRIVATE constant through an instance, `getApplicationContext().MODE_PRIVATE`, which triggers a static-access lint warning and reads oddly. Its display metrics variable is also set to null and then reassigned straight away. Tidy both so the setup code reads plainly, with no change in behaviour.

In the MyWallpaperEngine constructor, the shared preferences are opened with the mode `getApplicationContext().MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context. Reaching it through the return value of a method call means an extra call just to read a constant, and it hides the fact that the value is static. Referring to `Context.MODE_PRIVATE` directly gives the same value and makes that clear. I assume Context is already imported, since the class uses it for its own `context` field, but I'll confirm the import. Next, `displayMetrics` is declared as null and then assigned the resources' display metrics on the following statement. The null start does nothing, so I'll fold it into one declaration with its initializer.

Nothing changes at runtime. The preferences file name "myPrefs", the keys, the defaults, and the width and height read from `widthPixels` and `heightPixels` all stay the same. No other file needs to change. A test would only need to confirm that the engine still reads its saved preferences and screen size as before.